The composable wrappers in app.outage still refer to the composer as ComposerImpl from package J, and they take Unit from F3. These no longer match the types the rest of the project uses for the composer and for Kotlin's Unit and Intrinsics. ContentWrapper2 and its sibling lambdas should be brought onto the same types so the package builds consistently and the composer handed in at runtime is cast to the right class.

Today ContentWrapper2.invoke switches on kind. In each branch it casts obj to ComposerImpl and reads obj2 as an Integer. It then forwards to a composable, for example OutageCauseUi.RelatedOutagesSection, with change bits from J.d_2.W(this.changed | 1), or from flags in the default branch. It returns Unit from F3. The casts and the Unit import are what is out of step with the neighbouring classes. Those classes, such as ShareRowContent, ConfirmationContent and ButtonLabelContent, are moving to J.p_2 for the composer and to kotlin.Unit. Where they use it, they also move to kotlin.jvm.internal.Intrinsics.

I keep the work to renaming types and leave the logic alone. The J.d_2.W call, the changed | 1 masking, and the way flags and changed trade roles in the default branch stay exactly as they are. The comments there describe that behaviour and still apply.

The same swap has to happen in every sibling wrapper, and the rest of the package still needs a look for anything left on ComposerImpl or F3.Unit. The `import J;` form is unclear to me, so I will check that it resolves. A test should confirm that each branch still forwards the same flag values and returns Unit.INSTANCE.